Today the charity list and charity payment screens each build their own CharityRepository. Other screens use separate provider classes, such as the favorite bills list and the internet-pack and SIM-type screens. Each of these classes owns its own way of reaching the server, and they use inconsistent accessor names. This makes it hard to see which server endpoint a request goes to. The view models should all get their server clients from one shared source. The charity list requests should keep going to the charity endpoint.

CharityListViewModel extends BaseViewModel<CharityRepository>. Its constructor creates a new CharityRepository and passes it to setRepository. Both callList and callTagList obtain their client through getRepository().getApiClient().create(CharityApi.class). The payment view model uses the same repository type but calls getRetrofit().a(...) instead. So one class exposes two differently named accessors. Other view models depend on GeneralUrlProvider or BackupUrlProvider. The root problem is that a separate holder exists for each server, each with its own naming. Which base URL a call uses is therefore decided by whichever class a view model happens to pick.

I want every view model to be parameterised on one type, ServerUrls, with one accessor per endpoint. For this class, getApiClient() probably maps to getCharityUrl(), since the list and tag calls belong to the charity service. The payment calls switch to getGeneralUrl(), which I need to confirm matches where getRetrofit() pointed before. I could keep CharityRepository and simply rename its methods, but that would leave the many separate holders in place. The generic parameter and the overridden setRepository signature both have to change along with the import.

Every other view model that uses the old providers has to move over too, and the old classes should only be removed once nothing references them. The behaviour of the list, the paging arithmetic based on mLimit and skip, and the threading (subscribeOn(Schedulers.io()) with observeOn on the main thread) stay the same. A test should check that the charity list and tag requests resolve against the charity base URL. It should also check that payment requests resolve against the general base URL.